The map singleton that every feature uses to create geocode searches, POI searches, route planners, location clients and distance calculators is called DistanceCalculator2. The name misleads anyone reading call sites such as MapSearchManager, because most callers use it to create map services, not to measure distance. The singleton should be renamed to reflect its factory role, with no change in behaviour.

Today MapSearchManager gets its GeoCodeApi from DistanceCalculator2.getInstance().createGeocodeSearch and its PoiSearchApi instances from createPoiSearch, once for keyword search and once for the search around a point. Elsewhere the same singleton hands out route planners, location clients and the calculator from getCalculator(0). Only a few callers measure distance. The name tells a reader the wrong thing, so the fix is a rename of the type. Adding a second accessor next to the old one would leave two names for the same object.

The rename must be purely mechanical. Every call keeps its arguments: provider index 0, the search type codes, the radius, the page size of 20. The comment about the point needing to be non-null still applies. The other call sites also have to be updated, along with imports and the one local variable typed as the old class, in SZZCMapLBSService, RouteSearcher2, CarBookController, the location classes and the presenters. Any remaining references probably still need a search across the project. A test should check that geocode and POI searches from MapSearchManager still get their listeners and results through the renamed singleton.